The playback service still calls its backend API over plain HTTP for the VIP check, the background re-login, the recommended-tracks fetch and the high-quality play request. The rest of the app is moving its API calls to HTTPS, so this service should match. Left as is, it stays the odd one out, and these calls may fail or behave differently from the others, for example if cleartext traffic is refused. The wanted outcome is that every backend request this service makes goes over HTTPS, with the same parameters and the same handling of results.

In `MusicService`, four background tasks each build a parameter map and call `HttpRequestUtil.getHttpResponseStr(1, url, null, map)` with a hard-coded `http://` URL. They are `checkVip`, `login` (using the stored uid and password), `getRecommendTracks` and `playHighQuolity`. Each call sits in a try/catch that only prints the stack trace, so a failed request leaves `data` or `result` null and the caller goes on from there. The same pattern repeats across other classes, which are getting the same scheme switch, so this file has to change with them for the app to be consistent.

The simplest fix is to change the scheme of each literal to `https://` and keep the host, path, query and parameters as they are. The URLs are scattered literals rather than built from a shared base, so a central base-URL constant would be tidier. But that touches far more code than this change needs, and I would rather keep this to the scheme alone. Pulling out a shared base can come later.

What I still need to check is whether `HttpRequestUtil.getHttpResponseStr` handles HTTPS without special setup, since any handshake problem would be swallowed by the empty-ish catch blocks and show up only as null responses, for example a silent re-login failure or no recommendations. I should also search the project for any remaining `http://` API URLs, since other files are changing too. A test should pin down that each of these four requests goes out with an `https` scheme and the same query and parameters, and that a normal response still parses exactly as before.